The view-binding classes find their required child views through a helper called `A2.a_2.a`. The name is unclear and tells a reader nothing about what the helper does. Anyone who opens `ToolbarButtonsBinding` or its sibling binding classes has to go and track that helper down before the lookups make sense. I want these bindings to use the standard, recognisable child-view lookup that view binding normally uses. That way the intent reads directly from the code. Behaviour should not change: the same views are found, the same casts happen, and a missing view is still reported by the same id.

Right now `ToolbarButtonsBinding.bind` calls `A2.a_2.a(view, id)` once for each of eight children. The results in order are the button bar, the primary and secondary buttons, the divider, the content layout, the toolbar, the title text and the subtitle text. Before each lookup it sets `id`, so when a view is missing, `id` still holds the first missing view's id. Each result is cast to its expected class before the null check. The exception is the divider, which stays a plain `View`. The logic is correct. The only problem is that the lookup goes through a helper whose name says nothing. The sibling bindings, `ScreenHeaderBinding`, `GarrenorFooterBinding` and `ContentLayoutBinding`, use the same helper, and `ContentLayoutBinding` imports `A2.a_2` directly.

The cleanest fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup view binding normally uses for required children. It probably does the same job as the current helper, but I still need to confirm that the two agree, especially on whether the search is limited to descendants of the root and whether a missing view returns null. I considered giving `a_2.a` a better name or wrapping it in a small local helper. That would keep a private utility alive when a maintained library method already covers the need, so I'm not doing it. I'll leave the nesting, the casts, the order and the way `id` is tracked exactly as they are. Restructuring the control flow here would mix a second concern into what should be a pure swap.

Each binding file needs the `ViewBindings` import. Where `A2.a_2` was imported explicitly, that import can go. I also need to check that the project already depends on the viewbinding artifact. Once nothing refers to `A2.a_2` any more, it may be possible to delete it, but I have to search for other callers first.

Tests should check four things:
- Binding a fully populated layout returns an instance with every field set.
- When one child is missing, the exception names that child's id.
- When several children are missing, the first one in lookup order is the one reported.
- A child of the wrong class still throws a ClassCastException, while any view type is still accepted for the divider.